The generic HTTP response callback is named GiftSendCallback, yet screens that have nothing to do with gifts use it: signed-guild status, guild applications, profit withdrawal, notices, registration, login, and password reset. The name misleads anyone reading these request call sites. The general-purpose callback should carry a neutral name that matches its real role across the app, with no change in request behaviour.

Right now MineSignedActivity imports unnamed.GiftSendCallback and passes anonymous instances of it to httpHelper.request for the liveGetConsortiaV5 lookup and to requestWithParams for liveConsortiaApplyV5. Only the notNet callbacks appear here, and they call showLoadError or LoadingDialogManager.dismiss. None of this is gift-specific. The type is the general callback for HttpManager, and the gift name is probably left over from where it was first used.

I'll rename the type to DataCallback and keep its members exactly as they are, so every override keeps compiling. The other option would be a DataCallback subtype with GiftSendCallback left as an alias, but that keeps two names for the same thing. A single clean rename is simpler. The change touches every user: SignGuildActivity, MineProfitActivity, LiveNoticeActivity, RegisterActivity, SignBaseActivity and more, plus the declaration itself and probably HttpManager's method signatures. In this file, only the import and the two anonymous class types change. I still need to search the whole project for any leftover reference, including reflection or proguard rules. A successful build is the main check that the rename is complete, and the existing request flows should behave the same as before.